The app hands the analytics SDK a device id taken from ANDROID_ID, but that value is not set on every device, so the device report that reaches the collector can carry no usable id. Each install should have an id that is always present and stays the same across launches. The startup test should also prove that this device report arrives with a real id.

Right now MyApplication reads Secure.ANDROID_ID and passes it straight to TAController.init. Where ANDROID_ID is missing, the SDK's device registration goes out without a real deviceId. I could fall back to ANDROID_ID only when it is empty, but I would rather not depend on it at all. Instead I create a random UUID once, keep it in a private "device" SharedPreferences file, and reuse it on every later start. That gives one path that works on every device and keeps the id stable per install.

MyApplicationTest currently runs the main looper and sleeps for at most 50 rounds, stopping early once bas_startup shows up in CollectorApi.UPLOADS. I am extending that same loop so it also searches CollectorApi.DEVICE_IDS, and it now keeps going until both results are found. To pick this app's form, I match on uvCookie equal to TAController.mUUID. After the loop, the test asserts that the device form arrived, that its mpId is "idongyang", and that deviceId is not empty. A missing deviceId would make that last check throw a NullPointerException instead. I am not asserting the exact id, because it is random. Pinning its persistence across restarts would need a separate check if I want it covered.